The GridBagConstraints calls in the synchronize admin tab pass anchor and fill as bare integers: 10 and 1, meaning CENTER and BOTH. A reader has to look those numbers up, or rely on nearby comments that translate them, to know how the start button, the need-fix labels, the reference table, the separator and the apply button are placed. Other Swing screens in the project have the same habit. The layout should be written with the named constants so it reads clearly. Nothing on screen should change.

In SynchronizeUI, pendingTable holds a single startAction and needFixTable holds labels, obsoleteRefsPane, safeRefsPanel, separator and applyAction. Each is added with a GridBagConstraints built by the full constructor, and every one passes 10 for anchor and 1 for fill. The comments explain that these mean CENTER and BOTH. Insets are 3 on every side, and the weights set the layout: startAction has 1.0/1.0 and fills the pending table, column 1 takes the extra width with weightx 1.0, and obsoleteRefsPane takes the extra height with weighty 1.0. The code is correct. The problem is that anchor and fill appear only as numbers.

The fix is a direct swap: GridBagConstraints.CENTER for 10 and GridBagConstraints.BOTH for 1. The AWT constants have exactly these values, so the compiled constraints are identical. Gridx, gridy, spans, weights, insets and padding all stay as they are, because they are not part of the problem.

One alternative is a small helper that builds the repeated constraint, since most arguments are the same on every line. I'm not doing that. It adds an abstraction, and it makes this file look different from the other UI classes, which use the same full-constructor style. Another option is to keep the numbers and lean on the comments, but comments can drift away from the code, while named constants cannot.

The comments need care. The one above startAction still says "The two numbers 10 and 1 are GridBagConstraints.CENTER and BOTH". Once the arguments are named, that sentence describes numbers that are no longer in the line. I should either reword it or trim it to the part about the weights. The comments on the need-fix grid talk about columns, weights and spans, so they stay accurate.

The same cleanup applies to the sibling screens that use the pattern, such as StorageUI, SaveLocalUI, ActivityLonglinesUI, LonglineDetailUI, TripLonglinesUI and ReferentielGroupeEspeceFauneUI. In SaveLocalUI not every value is 10/1: two text fields use fill 2, which maps to HORIZONTAL, and the chooser button uses anchor 13, which maps to EAST. Each value has to be mapped on its own rather than replaced across the board. ReferentielGroupeEspeceFauneUI already names CENTER and only passes a bare 1 for fill. I'll grep for remaining numeric anchor and fill arguments elsewhere, since more files probably share the pattern.

No behaviour changes, so a compile plus a quick visual check of the synchronize tab is enough. If a test is wanted, it could read each child's constraints from the GridBagLayout of needFixTable and pendingTable. It should assert anchor == CENTER and fill == BOTH, and that the weights and grid positions match the values in the code. That pins down the layout so any later edit to these constraints is caught.